The game's store page address is written out in several places: the sharing code in the main activity and the app-site and help links. If the listing ever changes, every copy must be found and edited, and a missed one quietly sends players or shared posts to the wrong page. There should be one authoritative store address that all of these use.

Right now Application keeps its own private STORE_URL. Both shareFACEBOOK and googleSharing use it, the first for the ShareLinkContent URL and the second for the EXTRA_TEXT of a plain-text ACTION_SEND. Separately, SnsLink's linkHELPDEST and linkAppSite each pass the same store address to linkSns as a literal string. That makes three copies of one value with nothing tying them together.

I'll move the constant into SnsLink as a public static field, since that class already owns the outbound links. I'll point linkHELPDEST and linkAppSite at it, then delete Application's private copy and have both share methods read it through SnsLink. The opposite direction, keeping it in the Activity and having SnsLink reach into Application, would couple a static helper to the activity class, so I won't do that. Behaviour stays identical because the string value doesn't change. A test only needs to pin down that the share intent's text and the links all carry that same value.